The owned bot's page lets the owner pick a new avatar by tapping the bot's image, but nothing tests it. The bot's page test should pick an image and confirm the bot user ends up with an avatar on the server. This guards the avatar upload against regressions.

The page test helper clicks nodes by their label: click, longClick and press look up a node through its text or description. The avatar image has no description. What sits beside it is the hint text "Tap the avatar to change it", so the existing helpers have nothing to match. I plan a small helper that walks the semantics nodes in order and remembers the last node carrying an OnClick action. It stops at the first node whose own first Text equals the given string, then invokes that remembered node's click action and steps. This is more robust than clicking by index, and it needs no production change such as adding a content description. One edge case: if no clickable node comes before the text, found is null and the test fails with an NPE. That is acceptable in a test helper.

The test then writes a temporary 64×64 PNG and clicks before the hint. It takes the pending startActivityForResult intent from the shadow activity and feeds back RESULT_OK with the file Uri. After that it waits until the server's bot response has an "avatar" under its "user" part. The existing botOrNull reads the "bot" part, so it needs an overload that takes the part name.